All four bubble input dialogs add bold, italic and underline tags with a self-replace idiom: they replace the whole preview string with a wrapped copy of itself. The output is correct, but readers have to stop and work out that this wraps the text exactly once, empty text included. The code comments exist mainly to explain that. The wrapping should read as what it is, a plain wrap. Every preview and every toggle should produce exactly the same HTML as today, with the same tag order and nesting, and the comments should stop describing the old trick.

Everywhere the dialog builds the preview HTML, it adds each style with `html = html.replace(html, "<b>" + html + "</b>")`, and the same pattern is used for `<i>` and `<u>`. This happens in the initial setup, where the flags come in as "b"/"nb", "i"/"ni" and "u"/"nu". It happens again in the text watcher, which rebuilds from the editor text after turning line separators into `<br />`. It also happens in each style button's click handler. The initial setup and the watcher apply bold, then italic, then underline. The click handlers wrap whatever `html` already holds, so there the nesting follows click order.

Nothing is functionally broken. The problem is that `String.replace(CharSequence, CharSequence)` with the receiver as its own target is an indirect way to express "wrap". For a non-empty string, the target matches once, at index 0, and covers the whole string, so the result is a single wrap. For an empty string, an empty target matches at every position, and an empty string has exactly one position, so the result is still just the tags. The replace is literal rather than regex, so brackets or dots in the user's text don't matter. Reaching that conclusion takes real thought, which is why the comments currently explain that "replacing the whole string with itself" amounts to a single wrap.

I'll write each site as direct concatenation, `html = "<b>" + html + "</b>"` and likewise for the other tags. I considered two alternatives. One is a small helper that wraps in a named tag. The other is building the string once from the three flags. The helper would be a new name spread across four near-identical dialogs. Building from the flags would change the click handlers, whose nesting depends on the previous `html`, so it is not equivalent there. Plain concatenation preserves every current result and keeps each site obviously correct in isolation.

The edge cases are the ones the old idiom made hard to see. Empty input must still produce `<b></b>` and so on, and concatenation gives that directly. Text that contains its own prefix or repeats, like "aa", must be wrapped exactly once. One difference is `null`. The replace call would throw on it, but concatenation would produce `<b>null</b>`. In the watcher and in each handler's first branch, `html` is assigned from the editor or from `replaceAll` just before. In the handlers' else branches it keeps an earlier value. I should confirm that `html` is always set before those handlers run, which it probably is, given the initial setup.

The same pattern appears in `BubbleInputDialog_V`, `BubbleInputDialog` and `Draft_BubbleInputDialog`, so all four need the same treatment in the same pass. That keeps the dialogs consistent. The comments that justify the self-replace have to be reworded to say simply that each flag wraps the whole string once. The examples about ordering should stay, for instance "Hi" becoming "<u><i><b>Hi</b></i></u>", and so should the notes on click-order nesting. I won't touch the button tint logic or the `ignoreChange` handling.

A test should pin the exact HTML. "Hi" with all three flags in the initial or watcher path should give "<u><i><b>Hi</b></i></u>". An empty string with bold should give "<b></b>". A string like "aa" or "<b>" with bold should be wrapped exactly once. In the click path, turning on italic and then bold should give bold outermost. Multi-line text should show `<br />` inside the tags. These cases lock in equivalence with the current behaviour.